The temporary compressed copies of pictures made for upload are handled badly. If the upload fails, for example on a network error or a non-200 reply, the copies are left on the device. Closing the screen can also delete them while the background upload is still reading them, which breaks the upload. The copies should always be cleaned up, and never before the upload has finished with them.

Right now the upload thread calls deleteTmpFile() only after it gets the server's reply lines. On an IOException, which MultiPartUtility.finish() also throws for any status other than 200, the files are left behind and cleanup falls to onDestroy. onDestroy always calls deleteTmpFile(). Because finish() is called before the request is sent, the activity can be destroyed while addFilePart is still streaming a file, and the file disappears mid-read.

My fix splits ownership between the two paths. A boolean, uploadStarted, is set in startUpload before the thread is launched. Once it is set, the thread owns cleanup and calls deleteTmpFile() in a finally block, so it runs on success and on failure. onDestroy deletes only when no upload has started, which covers the case where the user leaves without uploading.

I considered keeping onDestroy as it is and only adding the finally block, but that leaves the race in place. The flag is written on the UI thread and read by onDestroy on the same thread, so it needs no synchronization. A test should check three things: the files are deleted after a failed upload, onDestroy during an upload leaves the files alone, and onDestroy without an upload still removes them.